The user profile screen has fallen out of step with the shared code it uses. The screen-width helper, the photo pager adapter's item update, the feed adapter's range removal and the item builders (which now configure the item as the receiver) have all changed shape. The screen no longer matches them. The report button's handler is also an inline block, unlike the profile's other actions, which sit in their own listener classes. The screen should build against the current APIs and keep its behaviour: square header, one profile header at the top, refresh clearing, and the report flow.

Right now the profile activity sizes its photo pager from a `screenWidth` property and writes `items` directly on `PhotoPagerAdapter`. It clears the feed with `removeRange(1, itemCount)` and builds `ProfileHeaderItem`, `QuestionItem` and `BucketItem` with lambdas that set fields through `it`. The shared pieces now expose `getScreenWidth()`, `setItems`, `removeItemRange`, and builder lambdas that run with the config as receiver. The `BucketItem` constructor already takes a `Config.() -> Unit`, which is why `it.` no longer resolves. The profile fragment is moving to the same names, `getScreenWidth()` and `removeItemRange`, so this screen has to follow.

Most of the work is mechanical, and I want it to stay that way. Each call site keeps its arguments and meaning. The pager height is still the screen width, so the header stays square. The header is still added only when `adapterItemCount` is 0, and otherwise updated in place at index 0, which the `getItem(0)` casts rely on. Refresh still removes from index 1 with `fastAdapter.itemCount` as the second argument, so the header survives. I am assuming `removeItemRange` reads its arguments the same way `removeRange` did; that still needs a look. If the second argument is a count and not an end index, passing the full item count would run one past the end.

The report button is the only real structural change. Its handler builds a `ContactActivity` intent inline with `REPORT_USER`, the user's `fullname` as title, `_id` as userId and destination 3. Other actions on this screen, such as `FollowClickListener`, already live in small listener classes that take the activity. So I'll give this one the same treatment, moving it into its own listener class that takes the activity. The new listener has to reproduce the intent exactly, including the case where `mUser` is null and both title and userId go through as null. Those values are read at click time, so the listener must read `mUser` when clicked, not when it is constructed.

Moving logic into separate classes means those classes need to reach state that is private today. `page`, `isLoading`, `isRefreshing`, `isWizzable` and `showPost` drive pagination, refresh clearing, the wizz button and the post toggle. I'll make them `internal` so same-module listeners and callbacks can read and update them. That is narrower than public. `linearLayoutManager`, `photosAdapter` and the disposables stay private because nothing outside needs them.

Another option is to keep everything inline and only rename the calls. But the fragment side is already split into named listeners and callbacks (`ProfileUserCallback`, `ProfileFetchCallback`, `ReactionClickListener`), and keeping the two profile screens shaped alike makes them easier to maintain together. Some names elsewhere are still unclear to me, for example the old smart-refresh header call in the fragment. I'm not touching anything here beyond what the API shift and the listener split require.

Tests should pin down the behaviour that must not move. Tapping the right toolbar button should start `ContactActivity` with `REPORT_USER`, the user's name and id, and destination 3, and should not crash when `mUser` is null. The pager height should equal the screen width. A first bind should add exactly one header, and later binds should update it without adding another. A refresh that receives a non-empty batch should leave only the header plus the new items, each with its running position. An empty batch should leave the old list in place. Photo updates on an existing adapter should go through `setItems` and then notify.